AdManager2 still depends on the old ad callback types: the native listener from the adcallback package and the close callback nested in CleanCacheAct. The ad callback interfaces are being consolidated, so AdManager2 must accept the new listener types. That keeps it compiling and stops it coupling to an activity class.

Right now AdManager2 imports NativeAdListener and RewardAdListener from the adcallback package. showNativeAd takes a NativeAdListener, and showInterstitialAd takes a CleanCacheAct.AdCloseCallback even though its body is empty. Elsewhere the callbacks are being regrouped. The base listener types now live in ads.callback: InterstitialAdCallback extends ads.callback.InterstitialAdListener, and NativeAdCallback extends ads.callback.NativeExpressAdListener. adcallback holds the concrete SdkCore adapters, and the close callback now lives on AdManager as AdManager.AdCloseCallback. So I point showNativeAd at NativeExpressAdListener and RewardAdListener at ads.callback, and give showInterstitialAd an AdManager.AdCloseCallback. Tying a manager to an activity's nested interface was the wrong dependency anyway.

I use the ads.callback base type rather than the adcallback NativeAdCallback adapter. That way callers can pass either the adapter or their own listener. showNativeAd's body stays the same: it polls nativeQueue and does nothing when the queue is empty. Other callers of showNativeAd and showInterstitialAd probably need their argument types updated, and I still need to check them. The main test is a compile check that a NativeAdCallback and an InterstitialAdCallback can be passed to these methods.